The room feature tests label their Javadoc comments with tracker references like "Issue 24, point 8" or "Job 17". Those numbers mean nothing to someone reading the code and tie the comments to an outside tracker. The comments should just describe what each test checks, with no references.

In RoomFacesTest, the class comment opens with "Issue 24 in the room" and adds "(point 7)" and "(point 8)". The comment on theHeartbeatTellsTheRoomOfTasksWhoseRewardWaits starts with "Issue 24, point 8:". The sibling room tests use the same pattern: RoomShareTest, RoomMusicTest, RoomLotteryBoxTest, RoomLiveTest, RoomGiftTest and RoomExtrasTest carry "Job N" or "Issue N, M" prefixes. I want the comments to say what behaviour is covered and nothing about where the work came from. So I remove the prefixes and parenthetical point numbers and keep the descriptive wording as it is, with the first word capitalised. The face comment becomes "Faces in the room: …".

I could rewrite the descriptions too, but that widens the change for no benefit. Stripping the labels keeps it a pure comment cleanup. Nothing executable changes, so no test needs adding. Running the existing suite is enough to confirm nothing broke. I should also search the other test files for any leftover "Issue" or "Job" labels so the cleanup is consistent.